PdfFileAdapter exposes several differently named static accessors that all return its context. The delete-confirmation listener still calls one of them, peekContext. The same rename is happening in the other listeners. The context accessors should share one consistent name so callers stay uniform and the redundant variants can be retired.

Right now PdfDeleteClickListener.onClick builds the DeleteDialog on PdfFileAdapter.peekContext(holder). It reads the message string through obtainContext(holder). The rename listener uses getContext and fetchContext. The item-click listener uses getContext. These are probably all thin wrappers returning the same adapter context, which makes the adapter's surface confusing. The work under way settles on getContext as the single name. Here the dialog's context argument moves to getContext. The obtainContext call for the resource string stays as it is. Other aliases like fetchContext also stay for now in the rename listener, so this step only unifies the context the dialogs are built on.

Before dropping peekContext from PdfFileAdapter, I still need to check that getContext exists there and returns the same object. I also need to check whether anything else still calls peekContext. The dialog should still attach to the hosting screen and show string 2131821087 with the DeletePdfClickListener, and that is what a test should pin down.